The bauble item classes are getting hard to read because of small inconsistencies. In this accessory the "Hold Shift for more info" tooltip line is assembled with a StringBuilder chain, while every other tooltip line uses plain string concatenation. In the right-click equip routine the local holding the item currently in the bauble slot is named stackInsame, which reads like a typo and hides what it holds. I want this cleaned up to match the tidier style being applied across the other accessories, without changing what players see or how equipping behaves.

Right now the tooltip code appends the gold tier line and the blue resistance line by concatenating a TextFormatting value with a string. The italic Shift hint, though, goes through new StringBuilder().append(TextFormatting.ITALIC).append(...).toString(). Both forms produce the same string, since concatenating a TextFormatting calls its toString. So I can write TextFormatting.ITALIC + "Hold Shift for more info" and the text the player sees stays the same. The other accessories, such as CoffeeGumBar, RatHusk, MelonParfait, BentoGlasses, DioDiary and SpeedWagonHat, get this same one-line change, so the item classes stay uniform.

In the equip loop, each slot that accepts toEquip is checked in turn until one takes it. The local returned by baubles.getStackInSlot(i) is called stackInsame. The name makes no sense. I'll rename it to stackInSlot everywhere it is used: the empty or canUnequip check, the onUnequipped call, the early return that puts the displaced bauble into the hand when stack is empty, and the giveItemToPlayer fallback. This is a local-only rename, so nothing outside the method depends on it. I'm keeping the logic exactly as it is, including the cast to IBauble, the order of setStackInSlot, onEquipped and shrink, and the return values. Restructuring that flow would mix a behaviour change into what should be a pure readability pass.

Other files in the same sweep also rename par1ItemStack to stack and give the unused fillModifiers parameter a clearer name. That matters only where those methods exist, and nothing in this class's tooltip or equip code needs it. A test should check that the tooltip list still has the italic hint text in the same position. It should also check three equip cases: an empty slot, a slot whose item is displaced into the emptied hand, and a displaced item given to the player when the hand is not empty. Each should keep behaving as before.